TreeUtils has accumulated small readability problems that static analysis keeps flagging. In the left/right search navigation, the counter for the focused row is called rowCount even though it holds the index of the focused entry in the cached row list. Several calls to SerializationUtils.fromJsonString cast their result to TreeNode although the requested class is already passed in. Loop and copy variables are named field1, value1 and node1. Please clean these up so the code reads clearly and the warnings go away. Tree navigation, searching, caching and node copying must behave exactly as they do now.

In getLeftOrRight, the method reads the row list from the page cache and parses the stored "_focus" value into an int named rowCount. It then checks whether that int is 0 or rowList.size() - 1 and steps it down or up. It writes the value back under the same key and uses it to fetch the node from rowList. So the value is a position in the list, not a count, and the name hides that. Someone reading the bounds checks could take it for a length and misjudge the off-by-one logic. I'll rename it to focusIndex. That matches the "_focus" cache key and makes the two edge checks read naturally: index 0 is the first entry and size minus one is the last.

The casts are a second kind of noise. fromJsonString receives TreeNode.class, and judging by how the other cleanups in this batch drop casts around generic-looking calls, it probably already returns the requested type. I should confirm its signature before dropping the (TreeNode) casts in getLeftOrRight, the search method and getCache. If it really returns Object, removing the casts would not compile, so the check matters. I'll leave the (List<TreeNode>) cast on deSerializeFromBase64 alone because I have no reason to believe that call is generic.

For the variable names, node1 in the child-copy loop holds a copy of a child node with its children cleared, so nodeCopy says what it is. In the reflective field copier there are three loops, all of which assign their loop variable to the shared field variable. The first walks the superclass's declared fields of the source, the second the source's own fields, and the third the target's fields. Naming the loop variables srcParField, srcField and dstField records that difference. I considered removing the outer field variable altogether and using the loop variable directly. I'm not doing that: field, value and name are reused throughout the method, and restructuring them risks changing behaviour in reflective code that is easy to get wrong. A rename carries no such risk.

Edge cases stay as they are. An empty row list, a focus at the first or last row with the matching tips, and an empty cache string in getCache that returns a new TreeNode all behave the same. Exceptions from convert are still logged with "获取子节点失败". The "_focus" cache key and the value written back do not change, so other code that reads it is unaffected.

The same kind of cleanup is happening in the callers and neighbouring classes. OrgImportPlugin, for example, now passes LEFT_TREE and RIGHT_TREE constants into getLeftOrRight instead of string literals. The public signatures of getLeftOrRight and getCache stay the same, so those callers need no coordination beyond compiling together.

No new behaviour needs testing, but a small check is still worth having. It should cover stepping focus forward and backward through a cached list, including the refusal at index 0 and at size minus one. It should also cover getCache round-tripping a serialized TreeNode and returning an empty node for a missing key, and convert copying inherited and own fields while the caller clears children. Those tests would fail if the renames or the dropped casts changed anything.